The resource helper's dimension and colour lookups have unclear names, such as getDimensionPixelSize2 and getColorById. Callers across the settings items and drawables use them inconsistently. The settings UI should read dimensions and colours through one plainly named accessor each, and margins and colours should look exactly as they do now.

In SettingStatusItem, the status text asks resourceHelper.getDimensionPixelSize2 for R.dimen.setting_item_text_margin. It stores the result in an int and uses that value as both the top and bottom margin of the FrameLayout params, so wrapped text keeps even spacing. The "2" suffix does not say how it differs from any other dimension lookup. The same pattern runs through the description, header, navigation, expandable and connection overview items, SpaceItemDecoration and CookingZoneDrawable. CookingZoneDrawable also uses getColorById in the same way. I want every caller on getDimension and getColor, and I will move all of them in one go rather than keep the old names as aliases beside the new ones, which would leave the duplication in place.

The risk is in the numbers. getDimension has to return an int pixel value rounded the same way as before. It assigns straight into an int here and widens into a float in the drawable. I still need to check its rounding, because a one-pixel change would show up in every settings row. A test should pin the status item's vertical margin to the resolved setting_item_text_margin value and check that the top and bottom margins stay equal.